The collision tag filter arrays across the game's handlers and enemies have numbered names like tagToFilter1 and tagToFilter2. The names say nothing about what each filter matches. In TileHandler, MovementHandler, Enemy and Hand, a reader has to jump to each declaration to learn whether it means solid tiles, ghosts, ropes and so on. I want names that describe their contents, with behaviour unchanged.

In TileHandler, two static arrays, tagToFilter1 holding "solid" and tagToFilter2 holding "ghost", are passed to CollisionResponse.tileToBreak and playerOnGhostTile. The numbering is arbitrary. The same numbers mean different things in other classes: tagToFilter2 is "ghost" here, "rope" in MovementHandler and Enemy. That makes calls easy to misread and easy to pair with the wrong filter. I'll rename them after their contents, tileTags and ghostTags. I'll use the same naming across MovementHandler, Enemy and Hand so that "solid" is always tileTags and "stairs"+"solid" is always groundTags.

I'm deliberately not merging these into one shared constants holder. That would be a larger structural change, and the fields are private per class. A rename keeps the scope mechanical. The array contents stay as they are, and so do the call arguments and their order. Only identifiers change, and every reference inside each class has to follow. The fields are private, so nothing outside depends on the names. Compiling is the real check. A quick collision test would pin down that digging still targets "solid" tiles and ghost-tile detection still uses "ghost".